View helpers like hideGone, inflateView and showView, and the viewProperty/bindView delegates, are imported from many scattered packages across adapters and components. That is inconsistent and hard to maintain. Every caller should use one canonical home for view-visibility helpers and for view-binding delegates.

This shipping adapter pulls hideGone, inflateView and showView from app.common and viewProperty from a standalone viewbinding package. Sibling files get the same helpers from common, extensions or app.common, and the delegates from binding, bindings, viewbinder, views, app.upload or app.binding. The duplication is the problem. Each copy can drift, and nobody can tell which one is authoritative. The consolidation puts the visibility helpers in timeutil and the binding delegates on app.binding2.ViewBindingFactory. So here I only repoint the imports, and the call sites and behavior of the adapter stay untouched.

I won't add local typealiases or wrappers, because that would keep the fragmentation alive. Only the moved helpers are redirected. Things like app.resources.R and PriceFormatter stay as they are. Every other consumer has to switch in the same sweep before the old packages can be deleted. Whether viewProperty keeps its lazy, holder-scoped semantics after the move still needs a look. The check is that the module compiles and the row visibility per session type is unchanged.